Some callers need to reach the root tracks value of ModelGraph under the name changeSource. Today the root value has only the aliases target, tracks and items. Those callers need the same observable value, not a copy, so they see the same state and updates.

ModelGraph holds one ObservableValue, root. It is built from encodedStrings[3] with an empty list, and target, tracks and items are public final fields that point to that same instance. Other members build on root: group wraps it in a ListProvider, filterNode chains into it, and resultA wraps it. A caller that expects to get the change source has no field under that name. I could make it use root or one of the other aliases, but the established pattern here is to declare each name the callers use as another alias of root.

So I'll append changeSource = root to the same declaration and add it to the doc comment's list of names. It must be the same reference, not a second ObservableValue, or listeners attached through changeSource would miss updates. A test should check that changeSource is identical to root and to the other aliases, and that a change made through one name shows up through another.